Dialogs misbehave in several ways. When a button is inserted into a dialog by z-order rather than appended at the end, it never becomes the default choice, and the rest of the insertion step is skipped. The rectangle a dialog reports has its left and top shifted by the parent but not its right and bottom, so the area is wrong. After a redraw the dialog does not remember its current z-order. Clearing a dialog leaves children undestroyed, their old areas unrefreshed, and the current choice still pointing at a removed child. All of these should behave correctly.

Both child-adding methods in base_dlg walk m_szDisObject to find the first entry with a higher getZorder() than the new object. When they find one they insert there and return at once. Only the fall-through path, which appends at the end, reaches the code that sets m_pNowChoice to the first button when none is chosen, along with the super call that follows in the first method. So whether a dialog gets a default choice depends on insertion order. I want one insertion point for every case: declare the index outside the loop, break when the slot is found, and call add(i, ob). If the loop runs to the end, i equals size(), so add(i, ob) appends exactly as before. The remaining steps then always run. That is better than copying the default-selection block into the loop body, which would give the same logic twice in each method.

The rectangle accessor offsets left and top by the parent's getDisViewX/getDisViewY but returns right and bottom in local coordinates. For any dialog not at the origin, the width and height come out wrong, and they can even be negative. All four edges need the same x and y offset. Where the redraw path stores m_pDrawRect and m_bCShow as the last drawn state, it should also store m_nZ into m_nCZorder, so the cached z-order matches what was actually drawn. Whatever compares these two values probably needs a quick look to confirm it expects this.

The clearing method only calls DelThis() on each child and then empties the list. Because the children leave the list immediately, no later frame pass will handle them. So this method has to do what OnFrame would: call DestroyRefresh() so the screen area they covered gets redrawn, then OnDestroy(). After that, m_pNowChoice must be reset to null. Otherwise it keeps a reference to a destroyed child, and the next added button would never become the default because the null check fails.

Tests should cover several cases. Inserting buttons in descending z-order should still give a default choice and keep the list sorted. Equal z-orders should go after the existing entries, since the comparison is a strict less-than. The rectangle for an offset dialog should keep its local width and height. Clearing a dialog should destroy every child once, refresh their areas, and leave no current choice, so that buttons added afterwards become the default again.